Some reader calls from the Dart UI never get an answer. Asking for bookmarks when none are found leaves the call hanging instead of returning an empty list. Downloading an edition while the content server is unreachable, with no usable bundled config, never reports failure progress and loops. Errors thrown inside the method handler also fail to reach Dart as a readable error. Every call should end with a clear success or failure, so the UI can stop waiting.

Three paths leave the Dart side without a reply. The catch-all in the method handler passes the exception object itself as the error details. The Flutter codec probably cannot encode that, so the error reply is lost. I pass e.getMessage() instead, as a plain string. The bookmarks path only posts result.success when bookmarkList has entries. An empty list, for example one made only of pages for an edition the server no longer lists, leaves the future open forever. I post the list every time, empty or not.

The config fallback is the subtler case. When the remote config fails, the listener calls attemptLoadAssetConfig with `this`. If the asset config also fails, that same failed() runs again and retries the asset config endlessly, and nothing is reported. In the edition path I wrap it in a new listener that forwards delivered content to the original and calls failLoadEdition(result) on failure. That should probably end in the percent -1 progress the UI watches for. In the publication path I hand over iContentListener rather than `this`, so a second failure goes to the outer listener instead of back into the retry. The AutoDownload launcher has the same `this` fallback and an error reply built from the exception object, so it needs the same care. Tests should pin down an empty bookmarks reply, and -1 progress on both channels once the server is stopped.